The notifications presenters (default, general, subscriptions and the Sonuclar variant) refer to their contract's nested View interface with a dollar-sign name such as NotificationsDefaultContract$View, which Java source cannot resolve, so they fail to compile. They need to name the view type in a form that builds.

NotificationsDefaultPresenter imports NotificationsDefaultContract$View and uses it as the type argument to BaseMvpPresenter. That dollar form is how the nested View interface is named in compiled class files. Unless a top-level type with that exact name exists, which I should confirm, javac cannot resolve it in source, so both the import and the generic bound fail. The fix is to import the outer NotificationsDefaultContract and write NotificationsDefaultContract.View. I could import the nested interface directly as ...NotificationsDefaultContract.View instead, but a bare View is ambiguous next to Android's View class and reads poorly. Qualifying it through the contract keeps it clear.

The same pattern appears in NotificationsPresenter, NotificationsSubscriptionsPresenter and SonuclarNotificationsPresenter. The last one also casts with ((NotificationsContract$View) view).setData(...), so casts need fixing as well as imports and type arguments. I still need to search the rest of this file and the project for other dollar-sign references, for example in casts further down or in the fragments. The check is mainly that the module compiles. A presenter test that attaches a mocked contract View and checks that calls reach it would confirm the typing still lines up.